The comments in the preview-video binding describe the header's visibility in terms of "dateStyle", but the code decides it from the stamp style's id. Reword the comments so they match the value actually checked, so readers are not misled about what drives the header.

In the binding's execution path, stampPreviewVisibility starts at 8, which is hidden. It only changes once the style section runs. There, showStampPreview is computed as whether styleStamp's id, or 0 when styleStamp is null, is greater than zero. Both comments describe this rule using the word "dateStyle". That name does not appear in the logic shown, so someone reading the comment would go looking for a field that plays no part in this check. The behaviour is correct. Only the wording is off.

I am keeping this to wording and changing no logic. The hidden-by-default value, the null fallback to 0, and the strict "> 0" comparison all stay as they are. I am only replacing "dateStyle" with "id" in both comments, so "a missing style counts as id 0" and "id 0 hides, 2 shows" now read accurately. No test is needed, since nothing executable changes. Other places that still mention dateStyle are worth checking, but that is separate work.